The local query history only records searches started from the Search view itself. Searches re-run from Saved queries or from a history entry either go in by a separate path or not at all, and a repeated search keeps its old hit counts. Every search the search model runs should land in the local history, moved to the top with the hits it returned this time.

Right now SearchView calls QueryWorkflowManager.queryExecuted right after its BusyIndicator run, so only Search view searches feed the history. QueryListPresenter.executeQueryDefinition sets the query on SearchModel and then re-adds the definition itself. It stores the total hits on it and picks the history or favorites list by checking whether the view is a QueryHistoryView or a QueryFavoriteView. Any other view gets nothing. The common point is QueryListUIManager's search-completed handling, which already reacts to every search the model runs. I'll record the run there, right after the early return that clears m_cachedActiveSearchQueryEntry. I'll build the definition from the model through a static SearchView.getCurrentQueryDefinition.

With that in place, the SearchView call and the presenter's re-add and instanceof branches come out, or searches would be counted twice. In BOQueryList, existing definitions of the same key have to take the new full key with its hit counts. The test should run Miller, Smith, Miller with different hits through SearchModel with the manager as listener. It then checks that the history holds two entries, Miller is on top, and both its total and element hits show the latest run.